The insurance-cost field on the second page of adding a policy keeps a "元" suffix after the amount. The family-and-policy journey test currently fills it with a single setText of "3000", which is not how a user enters an amount. It also never checks that the saved policy's detail page shows the cost. The test should type the amount the way a user would and confirm the cost comes through to the detail screen.

In the add-policy journey, the test sets insuranceCostsEdit to "3000" in one call. That skips the field's own handling: it keeps the cursor before its "元" suffix and reformats as text changes, so a one-shot setText doesn't show whether typing digits one at a time leaves "3000元" rather than digits landing after the unit or the suffix being repeated. The test also never looks at the cost on the detail screen, so a regression in the suffix handling or the saved value would go unnoticed.

I'll replace the setText with a loop that inserts each digit at getSelectionStart(), the way a keyboard would, and settles briefly after each one so any text-watcher reformatting runs. Then I'll assert the field reads exactly "3000元". After opening the detail activity I'll also assert that "3000元" is shown there. This is only a test change. How the detail screen renders the amount still needs a look to be sure "3000元" is its exact form.